The pull-to-refresh footers (and the matching headers) in the common mobile module implement the refresh-layout callbacks through types with unclear short names such as e, f, h_2, i_2 and b_2 from the qq and rq packages. This is hard to read and maintain, and it sits oddly next to RefreshState, which already comes from com.scwang.smartrefresh.layout. The footer and header classes should implement the SmartRefreshLayout library's own public footer, header, kernel, layout and spinner-style types under their real names, so they clearly plug into that library. Their visible behaviour should not change.

Today NewSmartRefreshFoot extends LinearLayout and implements qq.e. Its callbacks take a qq.h_2 in onInitialized and a qq.i_2 in onReleased, onStartAnimator, onFinish and onStateChanged, and getSpinnerStyle returns rq.b_2.d. RefreshState, by contrast, is imported from com.scwang.smartrefresh.layout.constant. Going by the method set (onInitialized with a kernel, onFinish returning a delay, getSpinnerStyle, onStateChanged with old and new RefreshState), these are the library's RefreshFooter contract and its kernel, layout and spinner-style types. The headers use qq.f in the same position, which matches RefreshHeader. The short names give a reader no hint of that.

I plan to import RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api and SpinnerStyle from com.scwang.smartrefresh.layout.constant, and use them directly in the implements clause and the method signatures. getSpinnerStyle will return SpinnerStyle.Translate in place of b_2.d. What b_2.d is called is unclear, so I need to confirm that Translate is the same constant. Otherwise the footer would slide differently. I could keep the short names and only add comments. Or I could wrap them in local aliases. Both keep an extra layer that tells nobody anything, so I'm going straight to the library names.

Behaviour must stay identical. In this footer onFinish still returns 500 whether or not loading succeeded. The empty onInitialized, onReleased and onStartAnimator bodies stay empty. The onStateChanged switch body is left alone, so states it doesn't list still leave the views as they were. The same substitution goes into SmartRefreshFoot, NewSmartRefreshHeader and SmartRefreshHeader, whose onFinish keep returning 500, 0 and 0. The parameter names differ between them, and I won't change those. Any other class still importing from qq or rq needs a look, and so does whatever registers these headers and footers on the refresh layout.

A test should pin down four things. Each class is accepted by the refresh layout as a footer or a header. getSpinnerStyle returns SpinnerStyle.Translate. onFinish returns 500 for the footers and 0 for the headers, whatever the success flag. Driving onStateChanged through ReleaseToLoad and the other states produces the same view changes as before.